In the swap offer edit dialog, a product the user ticks is unticked again once the next page of their products loads while they scroll. With many products, say ten new ones plus the item already offered, the user ticks something on the first page, scrolls down, and the selected count falls back, so the tick is lost. Ticks the user has given must survive loading further pages, and the already-offered items on later pages must still show as ticked. Saving the edit should then offer everything that was selected.

Today every path into showDialog() rebuilds from scratch. It zeroes mTotalSwapItemSelected and mTotalAmountItemSelected, clears the adapter's checked states, and then walks mListProducts, marking the rows whose ids match mListMyProduct. That is right when the dialog opens or when a product is added at index 0, because positions shift and the old states are stale. The paging callback calls the same method after each page is appended, though. So the user's own ticks on page 1 are wiped when page 2 arrives, and only the already-offered ones come back.

I want showDialog to take a flag that says it is running after a later page. With the flag set it keeps the totals and the checked states, since appending does not move existing positions. It then only marks offered products at positions that have no state yet, checked through getCheckedStates().indexOfKey(position) < 0. This also keeps a row already ticked on an earlier page from being re-ticked and counted twice, since the marking reuses the checkbox listener and bumps the totals. The paging callback passes page_no > 1. The cached-list path and the add-product path pass false, because both need a full rebuild. Merely dropping the clear would double-count on every page, so the flag is the simplest correct split.

The test creates ten extra deals so the offered lamp lands on page 2. In the edit dialog it ticks row 0 and checks the label reads "1 selected". It scrolls to trigger the next page and waits for "2 selected", then presses swap and expects "2 offers by you".